The school-picker web page is wired to the generic activity base instead of the shared web-page base that the other H5 screens (child delete, child bind phone, login question, simple password verify) are moving onto. It uses its own method names for the page URL, setup and JS bridge registration. It should follow the same web-activity contract as its siblings so that shared web behaviour applies to it consistently.

Today ChoseSchoolActivity extends BaseActivity. It overrides getWebUrl to build the school page URL from lang, verCode and related params. In initData it creates its Gson, calls setupWebView, and registers the "selectSchool" bridge through registerCallBack. The sibling web screens are moving to BaseWebActivity, whose contract uses getUrl, initView, initWebView and registerJsHandler. If this class stays behind, its overrides probably stop lining up with whatever base it ends up on, and it would not pick up the shared web handling. So I am moving it onto BaseWebActivity and renaming to match. getWebUrl becomes getUrl. The init work moves from initData into initView, still calling super first. setupWebView becomes initWebView and registerCallBack becomes registerJsHandler. The URL parameters and the callback body stay as they are.

One edge to watch: setup now runs in initView instead of initData. I need to confirm that BaseWebActivity calls initView before it loads getUrl, so the web view and the handler exist before the page can post "selectSchool". The Gson instance also has to be created before any callback fires, and it is, because it is built ahead of the registration. I should also check whether other callers still use the old method names. A test should open the page, send a school JSON and check that the result comes back. It should also check that null or empty input keeps the activity open.